HeaderFooterLambda is the restart lambda for the local photo tab's screen, and it does not compile. One of its two variants refers to a base-screen restart function, com.bumptech.glide.e_2.g, that nothing in the project defines and nothing calls. It also uses placeholder types in place of the real Compose ones. The other variant calls FlowKt.PictureFlow rather than the real local photo screen composable. The wanted result is a HeaderFooterLambda that compiles against real Compose types and restarts the local tab's screen correctly. The unused base-screen code should be kept aside, not deleted.

HeaderFooterLambda has two constructors and switches on `variant` in both `render` and `invoke`. Variant 0 stores a BaseUiState, a BoxScope and a Function3. It then calls com.bumptech.glide.e_2.g with them, passing `updateChangedFlags(changed | 1)` and `flags`. The other variant stores three Function1 values, two Function2 slots, a Modifier and a TabLocalPhotoViewModel. It calls FlowKt.PictureFlow with the same flag handling. Modifier and Composer are imported from the `modifiers` and `runtime` packages rather than from androidx.compose. Variant 0 is what blocks compilation: e_2.g is not defined anywhere, and BaseUiState, BoxScope and Function3 appear only for its sake.

I can see two ways to fix it. I could delete variant 0 outright, or I could stub out e_2.g. A stub would claim behaviour that does not exist. Deleting would lose the record of what the base screen's restart looked like. Instead, I move the variant 0 constructor and its `render`/`invoke` branch into a separate, package-private class that is kept out of compilation, with a note explaining why. HeaderFooterLambda is left with only the second constructor. Its `switch` keeps just the `default` arm, so `variant` no longer selects a different path, but the field stays for shape. The existing comment about variant 1 casting `model` to the view model and both slots to Function1 still holds, so I keep it.

For the live path I switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also replace FlowKt.PictureFlow with LocalPhotoScreenKt.LocalPhotoScreen. The argument order stays exactly as it is: body, the two Function1 slots, leading, trailing, insets, the view model, the composer, `updateChangedFlags(changed | 1)` and `flags`. That only works if LocalPhotoScreen's signature matches this order and these types, so I still need to confirm that. The Function3, BoxScope, BaseUiState and FlowKt imports then go away.

AnimatedVisibilityLambda has the same problem. Its variant 0 is the Scaffold content slot of that same base screen, and it calls e_2.b. So its variant 0 moves out in the same way, and its live variant switches to androidx types, with MutableState in place of GooglePhotoUiState. Other callers that construct HeaderFooterLambda through the removed constructor probably don't exist, but I should search for them. For testing, the main check is that the module compiles. Beyond that, a test should invoke the lambda with a composer and an int, and pin down that it returns Unit and forwards `changed | 1` through updateChangedFlags to LocalPhotoScreen.